After a successful login, the screen's navigation back (or, when there is nothing to go back to, dismissing the loading indicator and finishing the activity) can run more than once, because it happens on every recomposition. It should run once each time login succeeds.

In FenneNiaScreen, the composable body reads mainVM.loginSuccess through collectAsState and, when it is true, calls navCtrl.popBackStack() straight from composition. That is a side effect inside composition. Any recomposition while loginSuccess stays true runs it again. That can pop extra entries off the back stack, or call AppUtils2.dismissLoading and mainActivity.finish repeatedly. The order is kept on purpose: popBackStack only runs once loginSuccess is true, and finishing the activity depends on its return value.

I'll still read the value during composition. The navigation will move into a LaunchedEffect keyed on loginSuccess, so it runs only when it first enters composition or when the value changes, and it will check loginSuccess inside as before. Keying on the value means a switch from false to true triggers it once, and a later switch back to false does nothing. A test should check that popBackStack is called once per successful login, even across repeated recompositions. It should also check that the activity finishes when there is nothing left to pop.